When a dialog opens over the profile screen, the activity is paused but still visible, and my own marker on the map stops following my location fixes. It only picks them up again after a full stop and start. It should keep following while the map is paused but visible.

Today MopsiCustomMapFragment registers with MopsiEventManager in onStart but unregisters in onPause. Its own comment admits the problem: events stop while the fragment is paused and come back only on the next onStart, not on a plain onResume. A dialog pauses the activity without stopping it. So the map goes deaf to location events even though the user can still see it, and it stays deaf after the dialog closes. I could also register again in onResume, but that leaves the paused-and-visible window blind. Pairing unregister with onStop matches the register in onStart and keeps the two calls balanced. onPause is then left with only the super call.

The test in FriendsJobTest pins down the scenario. It calls device.callActivityOnPause and then callActivityOnResume on the profile, without any stop or start. It then feeds a GPS fix at 62.6030, 29.7700 and waits until the "anna" marker reaches latitude 62.6030. Before the fix this wait fails, because pause unregisters the fragment and resume never registers it again.